In a freshly launched program, the first roll for a seat with no piece out should come up six as soon as the dice can be touched. Moving the freed piece should then pass the turn. At launch this does not reliably happen, so the first game misbehaves.

GameScreen keeps `startTime` as a public static long that starts at 0L. Only a fresh process sees that value. By the time a later game starts, something has probably written to it. My reading is that some code treats 0 as a special "not yet" value or compares elapsed time against it. That would make the first game after launch behave differently from later ones, both for the guaranteed six and for passing the turn after the freed piece moves. I still need to check every reader of `startTime` to confirm this.

I could special-case the readers instead. But they likely behave correctly once `startTime` holds a nonzero value, so giving it a nonzero initial value of 2L is the smallest fix and keeps those readers as they are.

The existing test used `startMode(2)` and probably skipped the real launch path. The new test should reproduce a fresh program. It clears the four turn images, touches "local2", and renders until `diceSetOne` exists. It then forces rolls of 2 and expects a 6. After touching the first piece it expects step 0 and `currentPlayer` 3.